The request codes for camera, album and file picking (12289, 12290, 12291) are hard-coded as bare numbers across several screens and helpers. Senders and receivers must match exactly, and a typo silently drops results. Each code should be defined once and shared.

Right now HomeActivity's onActivityResult checks requestCode against the literal 12291 to tell that the file browser returned a game file, and then passes the file from the Uri to presenter.saveGame. FileBrowerActivity starts the activity with the same literal, and SelectAppDialog uses it as its default resultCode. Nothing ties these together except the number matching. The album (12290) and camera (12289) codes are spread the same way across the photo helpers, ScanPresenter and the cover picker. A single mismatch makes a result get ignored with no error, which is hard to track down.

I'll put named constants in the existing Config object and use them at every start and receive site: FROM_CAMERA, FROM_ALBUM and FROM_FILE. In this file that means importing Config and comparing against Config.FROM_FILE. The values stay the same, so behaviour is unchanged. I still need to search for any remaining 12289–12291 literals so none are left behind. A test should check that a file-browser result with Config.FROM_FILE still reaches saveGame.